In the application class's startup code, Crashlytics and Remote Config are fetched through the unclear helper `f_2.c().b(...)`, and a listener is attached to Remote Config's activation task through a one-letter method `b`. It is hard to tell what these calls do or which Firebase app they use. The calls should go through the standard, readable Firebase API so the startup wiring is clear to maintain. Behaviour must not change.

In `onCreate`, `f_2.c()` returns something that acts like the default Firebase app, and `.b(Class)` looks up a component in its registry. This is done once for the Crashlytics component `c_2` and once for the Remote Config component `n_2`. Later, `remoteConfig.a()` returns a task, and `.b(...)` on that task registers an `E5.d_2` built from this app, the int 6 and the Remote Config instance. The comments already call these a registry lookup and a listener attachment, but the names hide that.

I am switching the lookups to `FirebaseApp.getInstance().get(...)` and the task call to `addOnCompleteListener`. This keeps the same default-app registry and the same completion-listener meaning, and avoids adding another wrapper. I keep the `x4.b_2` import because `b_2.e` is still used to apply defaults. I replace only the `x4.f_2` import. Other uses of `f_2` elsewhere in the project still need a look, and I probably should not remove that class yet.

Edge cases stay the same. `getInstance()` throws if the default app is not initialized, as `f_2.c()` presumably did. When the Crashlytics lookup returns null, the existing path still stops `onCreate` before Remote Config is set up. The order also stays the same: `f()` runs after the settings work is queued, and the listener is attached afterwards. A test should confirm that startup with an initialized default app still resolves both components and fires the completion listener once after activation.